DefinitionGrouper still types its sequence of definitions with the project's own read-only sequence wrapper. We want it to rely on the standard Kotlin sequence type, so the project can move off that wrapper without changing how definitions are grouped or ordered.

In invoke, the list of definitions is turned into a sequence with CollectionsKt.asSequence and held in a local typed as readonly.IterableSequence. The grouping that follows puts results into a LinkedHashMap, so groups come out in first-seen order and translations keep their input order within each group. The grouping probably needs nothing beyond the plain Sequence interface. Typing the local as kotlin.sequences.Sequence, which is what asSequence is declared to return, removes this class's dependence on the wrapper. I prefer that to adding a cast or a conversion back into the wrapper, which would only keep a type we are trying to drop.

This is part of a wider move away from project-specific types. For example, PreferenceTaskTimeMapper is moving to epoch-millis calls on MutableDateTime and preferenceTaskTime. Other users of readonly.IterableSequence still need a look. A test should pin down that groups still appear in first-seen order and that translations inside each group keep their input order.